The listing ads tests are flaky. Each test starts HomeActivity and then loads its own ads config from the local content server. Starting the activity also kicks off downloads, and the ads config among them can arrive after the test's own. Because each ads config replaces the whole previous one, a late start download wipes out the config the test set up, and the test fails. The same thing happens in the launch interstitial test when the second start downloads the ads config again. The tests need to pass reliably whatever order these downloads land in.

Right now theBottomBannerIsRequestedWithTheConfigsUnit and theNextStartRequestsTheLaunchInterstitial each call startHome and then call downloadAdsConfig straight away with a local JSON URL, and listAdRow calls downloadAdsConfig first thing on the home it is given. They then wait until ConfigManager reports the ad object they need. That wait passes as soon as the test's config lands. A download the activity started on launch can land later and replace the config wholesale, so later assertions may see the start's config and not the test's. This is a race, and the test only wins it sometimes.

My fix for the first-start race is to wait until every download the start asked for has finished before the test issues its own. All of these go through the Retrofit instance, so I can take its callFactory as an OkHttpClient and use waitFor on its dispatcher until running plus queued calls reaches zero. That cast assumes RetrofitInstance is built on a plain OkHttpClient; I should confirm it. I prefer this to sleeping or retrying the assertions because it waits on the real cause. One catch is that a download the start has not queued yet would count as finished. I'll assume startHome returns only after the start has issued its requests, and that still needs a look.

The interstitial test has a second race that waiting cannot solve. The second startHome downloads the ads config itself, and that download can land before the interstitial check. If it brings the server's default config, the test's listing config is gone. So rather than pushing a one-off URL, I point the config's "adconfig" custom API object at adconfig_listing.json with setUrl and trigger first.onDownloadAdsConfig(). The next start then fetches the same file, and the order stops mattering. This assumes getCustomApiObj("adconfig") is the entry that onDownloadAdsConfig and the start both read from, and that ConfigManager state carries over between the two starts.

Tests don't need to change beyond this one class. What the tests should pin down is that listAdRow and the bottom-banner test still see the custom listing and banner objects after the start's downloads settle. The interstitial test should see the launch interstitial requested on the second start, whether its own ads config download lands before or after the check.